The networking setup still builds its Retrofit instances through our own call-adapter and converter helper packages. It also reads the build environment through one of several differently named accessors that have grown up across the app. Those helpers are being retired, so this module needs to depend only on the standard Retrofit RxJava2 call adapter and protobuf converter, and on the one common environment accessor. Every Retrofit instance should produce Rx-returning services. Every instance that decodes bodies should parse protobuf messages. Production-versus-staging host selection must behave exactly as it does today.

Right now every Retrofit builder in NetworkModule gets its call adapter from CallAdapters. Most use rxAdapter(), but the last builder uses syncAdapter(). The builders that decode bodies get their converter from ConverterFactories.json(). getBaseUrl() picks the production or staging host by calling EnvironmentProvider.current(). Other classes reach the same value through `environment` or currentEnvironment(). That spread of names, plus the wrapper packages, is what I want gone. The rest of the app is moving to EnvironmentProvider.getEnvironment(), so this module should use it too.

I'll use RxJava2CallAdapterFactory.create() and ProtoConverterFactory.create() directly instead of keeping the wrappers and changing what they return. A thin indirection over two one-line factory calls doesn't earn its keep. The module already wires ProtoErrorInterceptor, which suggests the backend speaks protobuf, so the proto converter is probably the right fit where json() sat before. The builders that never had a converter stay converter-less and keep only the adapter swap. The base-URL trailing-slash comment and the production/staging branch in getBaseUrl() keep the same shape. Only the accessor call changes.

There are two behavioural edges to check. First, the builder that used syncAdapter() now gets the Rx adapter. Any service interface built from it with plain synchronous return types needs a look, though Retrofit's built-in support for Call<T> still works alongside the Rx factory. Second, the proto converter only handles protobuf message types. Any endpoint on these instances still declared with JSON-mapped DTOs would fail at service creation or at parse time. I need to grep the service interfaces bound to each instance before relying on this. The old helper modules can probably be dropped from the build once nothing else imports them.

For tests, I'd pin down a few things. getBaseUrl() should return the production host only when the environment is production, and staging otherwise. Each provided Retrofit should create its service interfaces with Rx return types without throwing. A protobuf-encoded response body should round-trip through a service on a converter-bearing instance, for example against a mock web server.